In the fast checkout user form cell, the ready-to-pay state observer is registered only once. It then keeps acting on the view holder from the first bind. When the row is recycled or recreated, validation errors such as SIGNUP_FORM_NOT_VALID or INVALID_SHIPPING_ADDRESS are shown and scrolled to on a view that is no longer on screen, so the user never sees them.

Showing or hiding the billing form also switches instantly instead of animating.

The errors should always reach the row that is currently bound, and the billing form should animate when it appears or disappears.

Today refreshCell in CommerceFastCheckoutUserFormIndicator builds obsReadyToPayState only when it is still null. The observer is a lambda that captures the viewHolder parameter of that first call, so every later emission uses that first holder. RecyclerView can rebind this indicator to a different holder, and the row can be recreated. After that, the observer's lookups of form fields, error display and scrolling all run against a detached view. The same once-only pattern appears in the checkout user form, the user details address, customer note and delivery slots indicators, so I am fixing all of them the same way.

I considered re-registering the observer on each bind, but that means removing the old one each time and tracking the lifecycle owner, and the guard exists precisely to avoid duplicate observers. A smaller fix keeps the single registration. I add a nullable field, mViewHolder, assign it at the top of refreshCell on every bind, and have the observer read it into a local named viewHolder at the start of each emission. Shadowing the name lets the existing body stay as it is while it resolves to the current holder. The holder can be null, but the body already uses safe calls throughout. The position is still the one captured on first bind, and I am leaving that alone here. I am updating the comment so it no longer claims the view holder is kept.

Separately, the billing-form visibility block sets visibility before calling TransitionManager.beginDelayedTransition. The transition records the scene's start state when it begins. If the change has already happened, there is nothing to animate, so the form simply jumps. I am moving beginDelayedTransition ahead of the visibility assignment in both the VISIBLE and GONE branches. The existing checks against the current visibility stay, so repeated emissions still do nothing. Other indicators have the same ordering mistake, both in their observers and in the billing toggle listener, and get the same reordering.

A test should bind the indicator, rebind it to a second holder, and then emit an invalid state. It should assert that the scroll and error display act on the second holder's fields, not the first. A second check should toggle the different-billing state and confirm that a transition is started before the container's visibility flips.